Our composable lambdas guard their receiver and parameters, such as "$this$item", "$this$Button", "$this$OutlinedButton" and "pagePadding", through a helper under an unclear name in the `ec` package instead of the standard Kotlin runtime null check. Readers cannot tell what the call does without looking it up, and failures may not match what Kotlin code normally throws. Every such guard should use the standard Kotlin parameter null check, in this file and across the other screens. Behaviour should otherwise stay the same, so rendering and the skip logic are untouched.

Each branch of `PreviewItemLambda`'s dispatch casts its three arguments: a scope (`b0.c_2`, `d1_2`, or the `v0_2` padding), the composer `f0_2`, and an `Integer` flags value. It then calls `k_2.e(scope, "<name>")` before anything else. The label strings are the receiver names, such as "$this$item", "$this$Button" and "$this$OutlinedButton", or the parameter name "pagePadding". That pattern, a value plus its declared name, is exactly the shape of Kotlin's parameter null guard. So `ec.k_2.e` is probably a thin alias for that check. I still want to confirm that it does nothing beyond throwing on null before I swap it out.

The trouble is readability and consistency, not logic. `k_2.e` says nothing at the call site. The same guard also appears in `ComposeContentLambda`, `PricingScreenContent`, `PriceComparisonContent`, `TermsPage` and `SearchContentLambda`, either imported or written as `ec.k_2.e`. Calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly states the intent plainly. It also means a null receiver fails the way any other Kotlin-compiled function in the app would.

An option that fits this code is to leave `ec.k_2` in place and just give its method a clearer name. That would still leave a project-local wrapper around a runtime function we already depend on, and every other file would still route through it. Another option is to drop the guards entirely, since Compose never passes a null item scope. I won't do that. The guard is cheap and it documents the contract. I also can't be sure that no caller passes null through the generic `dc.f_2` entry point with its Object-typed arguments. So I'll swap the import for `kotlin.jvm.internal.Intrinsics` in files that import `k_2`, and use the fully qualified call where the old call was written out in full. That keeps each file's existing style.

Edge cases are few. The message argument must stay exactly the same per call site. That matters most in `PriceComparisonContent`, which uses "padding", and here, which uses "pagePadding". After the guard, the code must behave exactly as before. The `composer.O(flags & 1, (flags & 17) != 16)` skip decision still runs after it, with `composer.R()` on the else path in the branches that have one. The `(flags & 6) == 0` check that sets bits from `composer.f(pagePadding)` keeps its ordering. `TermsPage` guards `onBack` before `composer.X(...)`, and that order must also stay. Any exception type thrown on null may differ if `k_2.e` threw something other than what the intrinsic throws. I'll check that before relying on it.

Beyond the files I'm editing, I need to search the whole project for any remaining `ec.k_2` references, including other methods on that class. If `e` was its only use, the class may end up unreferenced. I'll decide whether to remove it only after confirming that nothing else calls it. The `ec.k_2` import line here has to go, or it becomes an unused import. The Kotlin stdlib must already be on the classpath for `Intrinsics` to resolve. It almost certainly is, but the build will confirm it.

For tests, a focused unit test can invoke one of these `dc.f_2` lambdas with a null scope. It should assert that a `NullPointerException` is thrown, and that its message names the expected parameter, for example "$this$item" or "pagePadding". With a non-null scope and flags of 16, it should assert that nothing is emitted and that `composer.R()` runs where that branch calls it, to pin down that the skip logic is unchanged. A snapshot or UI test of the preview and pricing screens should show identical output.